On the 我的 tab, a member who is not yet a knight sees the 开通骑士 entry, but tapping it does nothing. Only the mall's member block (立即开通) leads to the knight teams page. 开通骑士 should open the same teams page, going through the login guard, so members can join a team from their own profile. It matters because that entry is the obvious place to become a knight.

Today the personal center's click handler in PersonalCenterFragment routes several views, such as recharge, the VIP center shop and the personal detail. Nothing handles tv_pc_open_knight, so 开通骑士 is visible but inert. The mall block already opens KnightVipActivity. The simplest consistent fix is another branch in the same `when` that calls LoginGuard.startActivityWithLogin with KnightVipActivity.getIntent(requireActivity()), mirroring how the other protected screens open. That also needs the KnightVipActivity import. I am not building a separate path or duplicating the mall's logic, because both entries should land on the same page and show the same state.

The current test only checks that 开通骑士 is seen on 我的 and not 到期. It then goes to the mall to join, so it never exercises the profile entry. I want to restructure it. It should tap 开通骑士 and expect KnightVipActivity to start. On that page it should wait for 1人参与·剩余4名额, see 骑士团, tap 加入, settle, and finish. After that it should open the mall at position 1, swipe up to the member block and tap 立即开通. That second visit should show 2人参与·剩余3名额. This way the test proves that both entries open the teams and that the join made from one is reflected when the page is opened from the other. I also need to rename the test and update its doc comment.